In the dialog content that shows the "Zutaten" header row, the "Pro Portion" row and each ingredient's name column, the composite key hash is written to the node through a two-target helper. Every other node property in these blocks (measure policy, locals, modifier) is written with a single plain update. The key hash should be stored the same simple way, with no second target or extra apply step, so all three layout nodes are set up consistently and are easier to follow.

Each of the three layout nodes follows the same pattern: set the measure policy, set the composition locals, write the key hash, then set the materialized modifier, all but the key hash through UpdaterCompat.set with the composer and a setter. The key hash is the odd one out. It goes through FormHelpers.bindTwoTargets, which takes the hash, the composer twice, setKeyHash and also applyKeyHash (itemSetKeyHash and itemApplyKeyHash in the ingredient item). So beyond storing the hash it does a second step with applyKeyHash. Whatever that second step does, the other properties get no such step, and the two-target shape makes these blocks harder to read and check.

I am replacing each call with UpdaterCompat.set(composer, Integer.valueOf(hash), setKeyHash), boxing the int hash so it fits the same updater call as the other properties. The alternative the code suggests is to keep bindTwoTargets and route the other properties through it as well, but that spreads the extra apply step instead of removing it. Before settling, I still need to check what bindTwoTargets and applyKeyHash do. If the apply step does real work, such as an update that only runs when the value changes, dropping it could change behaviour, and I would have to put that back another way.

After the edit, applyKeyHash and itemApplyKeyHash are probably unused in these blocks. I should remove them if nothing else reads them, and check whether FormHelpers.bindTwoTargets has any callers left. A test should build the dialog and check that the header row, the portion row and each ingredient name column still lay out and recompose correctly, with the key hash stored once per node.